CallSignal can be built under several aliases for the same fields: callerId or senderUserId for the sender, signalType for type, videoActive and screenSharing for the video flags. A secondary constructor and a custom copy translate these onto the real fields. The call sites should use the real field names so the aliases and the translation layer can go.

In acceptCallWork, the "answered-elsewhere" kill signal and the "request-offer" signal both pass callerId = CallManager.myUserId. That only compiles because of the secondary constructor, which folds callerId or senderUserId into the primary sender field and defaults it to 0. The name callerId is also misleading here: for "answered-elsewhere" the sender is the callee answering on this device, not a caller. Naming the primary senderId field directly says what it is and skips the fallback chain.

I am switching both call sites to senderId rather than keeping the aliases. Keeping them would leave two names for the same field, and a silent 0 when neither is given. Once the secondary constructor and the copy extension are deleted, every other caller has to move too. That covers endCallWork, the video and screen-share toggles (videoEnabled, screenShareEnabled), rejectCallFromNotification (type instead of signalType), and CallManager's copy call (targetDeviceId). A test should check that serialized signals carry the user's id in senderId, with type and device ids unchanged.